The compressed gear ratio block's entity renderer draws it as a plain kinetic block. The block's rotation modifier changes with redstone signal, like Create's split-shaft blocks (gearshift, clutch), where each shaft half can turn at a different speed. It should render the way those blocks do, so that non-Flywheel rendering matches what players see in game.

In the client renderer registration, COMPRESSED_GEAR_RATIO is bound through a lambda to a bare KineticBlockEntityRenderer. That renderer draws a single rotating model at one speed, so it cannot show the two halves of the block turning differently. The block entity is probably a DirectionalShaftHalvesBlockEntity-style split shaft. The compat test expects getRotationSpeedModifier(Direction.DOWN) to be 2 at signal 0, and CompressedGearRatioVisual produces two instances at speeds 16 and 32. So Create's SplitShaftRenderer is the natural fit. It renders each shaft half using the block entity's per-direction modifier.

The cleanest fix is to register SplitShaftRenderer::new and swap the now-unused KineticBlockEntityRenderer import for the transmission one. I'm not writing a custom renderer, because the existing one already covers split shafts. The unused gearShiftType local sits just above the registration, and the GearboxBlockEntity cast on it looks misleading. I'll leave it for now and revisit it later. The test should pin down that the renderer registered for the gear ratio's block entity type is a SplitShaftRenderer when created. It sits next to the existing speed and modifier assertions.